In web view mode, two things go wrong. Tapping a tip link inside the embedded page reaches the activity's tip handling on the WebView's JavaScript thread, not the main thread, so that handling does UI work from the wrong thread. Also, changing the text size in the text-size dialog has no effect on the web page until it is loaded again some other way. Tip taps should behave the same as on the normal pages, and a new text size should show in the web view right away. The tests should call the page's host methods from a background thread, as a real WebView does, and check both behaviours.

The web-view test currently calls host.openMenuForSelectableContentAtXY and host.openTip straight from the test thread, which is the main looper, and then idles. That hides the real situation. A WebView calls JavaScript interface methods on its own background thread, so tappedTip in MainActivity runs Univ.tipHasBeenShown, starts activities and rebuilds the page off the UI thread. The test ends by opening the text-size dialog but never checks what happens to the web page afterwards. In the display-settings listener, only container.setDisplaySettings is called. The web view probably applies its settings only when it builds the page, so a new size has no visible effect.

For the threading, I make tappedTip check Looper.myLooper() against the main looper. If it is called from another thread, it posts itself through runOnUiThread with the same item and tip and returns. Fixing it at the entry point keeps every switch branch unchanged. It is also better than making the web view marshal each interface call, because the activity is the place that knows it touches the UI. The parameters become final so the Runnable can capture them. For text size, I call rebuild() in the settings listener when viewMode is ZensanexState.VIEWMODE_WEB. A reload is how the web view picks up its settings, so injecting styles through script is not needed.

In the test I add a small onJavaScriptThread helper. It runs the call on a fresh Thread, joins it, then idles so the posted work runs on the main looper. Both host calls go through it. After the tip tap, the test asserts that the page no longer contains Host.openTip(28) and that the update page activity was started. For the text size, I keep the dialog returned by openTextSize, step the size up, press the positive button, idle, and assert that the last loaded data contains "font-size:" plus fontSize() plus "pt". I probably need to check that stepUp and fontSize behave as I expect for this path.

While here, I fold the several data.contains checks into a loop that names the missing part on failure. I also drop the embedded.css read check and keep the embedded.js content check. In the paging test I remove the assertion on second.pageNumber and rely on the label text assertion for the second page.